The story screen fragment hands its content to the Compose view in a form that does not fit how the rest of the project wires composable content. It should go through the project's shared content entry point and still show the story UI for the "story" argument.

Right now onCreateView reads the "story" argument with toString(), so a missing value becomes the text "null". It builds a ComposeView and calls the platform setContent with a trailing lambda that renders StoryUI(storyVN) with an empty callback. The need is to route this through the project's own setContent helper, which probably expects a composable block object rather than a plain lambda. So I wrap the body in ComposableBlock with a fixed integer key, -1352512394, and the tracked flag set to true. Inside it I call StoryUI with the composer and changed values passed explicitly. Staying with the framework's setContent method would keep this fragment out of line with that helper.

The key's meaning is unclear to me, but it has to stay constant so the block keeps a stable identity. StoryUI has to accept the composer and changed values as trailing parameters, and the other changed files probably handle that, so I still need to check its signature. The argument handling stays the same, so a test should confirm the fragment renders StoryUI with the given story. It should also confirm that with no argument the string "null" still gets through.